In the flow layout, an item that wraps to a new row is measured as if it still sat mid-row. Its width and the row's height come out wrong, and rows can end up shorter than their tallest item. In right-to-left layouts, the leading icon and divider views are never placed at all. Items that start a row need the right width and icon, rows need to fit their tallest item, and RTL needs to mirror the LTR layout.

In onMeasure, when an item wraps, `left` and `top` are reset, but `childWidthWithMargins` keeps the width worked out for a mid-row item. A wrapped item now starts its row, so it shows the icon. Its width must be recomputed as `last` + `body` + `mItemSpacing`, and `lastLineTop` has to move to the new `top`. Also, `bottom = top + last.getMeasuredHeight()` overwrites the value for each child, so a short item that comes after a tall one shrinks the row. The fix is to take `Math.max` against the current `bottom`. For the same reason, `childBottom` in onLayout also needs `Math.max`.

In the RTL branch, only `last` is laid out, with a mirrored rect. The icon views keep stale positions. Rather than adding a separate RTL pass, I'll follow the LTR rule that `first` picks `body` and otherwise `underBody`. I'll centre the chosen icon vertically against `mMaxChildHeight`, place it at the mirrored `l_`, and push the content rect past `iconRight + mItemSpacing`. The unused view is collapsed with `layout(0,0,0,0)` so that nothing stale remains. Tests should cover a wrap in both directions with items of mixed height: the row height equals the tallest item, the wrapped item's measured width includes the icon, and in RTL the icon sits to the right of the content with no overlap.